The community tests cover a failed next-page load on the topic list: after the failure, scrolling again should fetch that page once more. The authentication/discern "square" list (the ContentActivity screen opened with fragment key 515) has no such coverage. If a next-page request fails there, nothing checks that the list asks for it again on the next scroll instead of treating itself as finished. I want a test for that screen. I also want the existing topic-list test to wait on something the user actually sees, the error toast, rather than counting server calls and idling.

The existing topic-list test fails the next page by reading how many calls have been made to "bcom/app/community/article/getArticles". It then reroutes that path so the next call re-registers StartRoutes and CommunityRoutes and throws a StandinServer.Fail with code 1001 and message "busy". After scrolling it waits for the call count to go up by one and idles the main looper for 100 ms. That count-and-idle wait is tied to request bookkeeping, not to anything on screen. I'd rather wait for the "busy" toast through ShadowToast.getTextOfLatestToast(). That is the moment the failure has reached the UI, which is also what matters before the second scroll.

I need the same fail-once routing for the square's "buc/discern/order/queryListPage", so I'll pull it into a small static helper, failOnce(path). It installs the throwing route, and inside that route it re-registers the normal routes, so only the single next request fails. Copying the lambda into a second test would be worse. Writing a generic counter into the server is more than I need here.

The new square test seeds one series "s1", one product "p1", and 21 discern orders with status "1". It opens ContentActivity with key_fragment 515 and waits for R.id.item_recycler to hold 20 items. It then fails the next page and scrolls to position 19, then waits for the "busy" toast. It scrolls back to 0 and idles 100 ms so any load-more state settles. It scrolls to 19 again and asserts that the list grows to 21.

What the test must pin down is that a failed page neither drops item 21 nor blocks further loading. If the adapter marked the load as complete or as a permanent failure, the second scroll would never ask again and the wait for 21 items would time out. One thing still needs a look: I'm assuming the square surfaces errors through a toast the same way the topic list does. If it doesn't, the toast wait will hang rather than fail clearly.